The helper class `app.href.A_2` has cryptic single-letter methods such as `F`, `w`, `D`, `E`, `r`, `I`, `y` and `z`, so call sites cannot be read without looking each one up. The helpers should have descriptive names, and every caller should use them, behaviour unchanged.

`ContentNegotiationDefaults.supportedTypes` is built with `A_2.F`, which takes an array of `KClass` values. The array holds byte[], String and three other classes, and the call returns a `Set`. Nothing in the name says whether that set keeps insertion order or is a `LinkedHashSet`. The other call sites have the same problem: `A_2.w` builds the stream-types set, `A_2.D` combines two sets, and `A_2.r` checks a date. I am moving these helpers onto `AppUtils.INSTANCE` with names that say what they do. For `supportedTypes`, that name is `setOfElements`.

The change is a pure rename, so the set contents and their order must not change. `ContentNegotiationConfig` merges `streamTypes` with `supportedTypes` through `plusAll`, and the call now passes `supportedTypes` typed as `Set` rather than `Iterable`. I still need to check that `setOfElements` returns the same kind of set as `F` did. A test should assert that `registeredTypes` holds exactly the stream types plus the five supported classes.